In the programme guide, tapping the broadcast that is on air right now opens that broadcast's own episode page. It should open the channel itself, so the user can watch or listen live. The guide's channel data from the API carries a link to the channel under "_links", but the app drops it when it reads the channel. The app needs to keep that link so a click on the live row can go to the channel. When a channel has no link, the click should still open the episode's page as it does now.

Today EpgChannel holds only id, name, imageUrl and episodes. Its serializer declares exactly those four field names, builds four element serializers, and constructs the model from four values. Any "_links" object in the channel JSON is never read. Nothing downstream can reach a channel link, so a live-row click can only fall back to the episode's own link.

I'll add a nullable link field of type HALLink. The serializer gets "_links" as a fifth field name and a nullable HALLink serializer as the fifth element, wrapped in the same e_2.B nullable wrapper the other four use, so a missing "_links" comes through as null. create passes v[4] to a new five-argument constructor. I'll keep the four-argument constructor and have it delegate with a null link, so existing callers compile unchanged. I could have parsed "_links" separately at the click site, but the serializer is built from a plain names-and-serializers table, so adding one more entry keeps the parsing in one place. The link also has to go into fields(); otherwise two channels that differ only by link would compare as equal.

The consumer is the new EpisodeClickAction. It uses channel.link only when the row is live and both the channel and its link are non-null. Otherwise it opens the episode's link, titled with the episode title or, if that is missing, its name. Tests should check four things: channel JSON with "_links" produces a populated link; channel JSON without it produces null and still parses; equality now takes the link into account; and the four-argument constructor yields a null link. The EPG controller's getChannel also probably needs a look, to confirm that the parsed channel reaches the click action.